The photo helper in ImageFileUtil is called addPhote2. The "2" suffix suggests a second variant when there is only one. Every publish screen calls it. It should have a plain name, used consistently across all callers and comments, with behaviour unchanged.

ImageFileUtil.addPhote2 takes a bitmap, a path, the list of ImageViews and the list of paths. It picks the view at index paths.size(), sets the bitmap and makes the view visible. Its doc comment says it also adds the path to the upload list. The trailing "2" reads like a leftover from an earlier helper. Since this is the only such method, I am renaming it to addPhote. That name will be used at every call site, and the signature and body stay as they are. I am keeping the existing "Phote" spelling to limit the scope of the change.

The rename has to reach every caller. In this activity that means the call in the onActivityResult path and the comment above it, which explains that imageURL.size() drives the limit in chooicePhoto and the "at least one image" check. The same applies to the RoomRent, Temporary, Delivery, PerfectCompanyDetailInfo, PositionPublish and SecondHand activities, including the comments that mention the old name. Behaviour does not change, so compiling the project and running a quick manual pick on one screen is enough to confirm it. A test could check that a call fills the next free view and grows the path list by one.